The home screen flyer screen's pager adapter extends a class with an unclear name, u_2, which is not the standard AndroidX pager adapter. The flyer pages should be backed by the normal fragment state pager adapter so the ViewPager builds and behaves like the other pager screens in the app.

Right now FlyerPagerAdapter in HomeScreenFlyerActivity extends u_2, imported from androidx.fragment.app. That name tells nobody what contract the adapter follows. The recipe detail screen has the same problem, with r_2 and methods called u, e, f and g, and it is moving to FragmentStatePagerAdapter. So I will make the flyer adapter extend FragmentStatePagerAdapter too and import it directly. Its getCount already uses the standard name and returns HomeScreenFlyerActivity.this.pageCount, so that override should line up as it is.

I need to check the rest of FlyerPagerAdapter. Any other overrides, such as the item getter and the constructor's super call, must match FragmentStatePagerAdapter's signatures. If some still use short unclear names like the recipe screen did, their @Override annotations will fail to compile. Setting up the pager in setupPager probably stays the same.

A quick test should open the flyer screen and confirm it shows pageCount pages and can swipe between them.